On the edit-mark screen, the generated report PDF sometimes lacks the school details. This happens when the marks arrive before the school data loads. Also, each time the subject list changes, another marks observer is added. Old observers keep rebuilding the generator with a stale subject list. The PDF should always carry the current school and reflect only the latest subject list.

Today the subject-list observer calls marksViewModel.getMarksByStudentLive and observes the result. Each marks emission then builds a Single_PDF from the captured subject list, the marks, the grade boundaries and whatever schoolEntity holds at that moment. The school observer only assigns schoolEntity. If marks come in first, the generator ends up with a null school and nothing corrects it. And every new subject-list emission attaches one more marks observer, without detaching the earlier one. Those stale observers fire too and can overwrite pdfGenerator using an outdated subject list.

I'll keep a reference to the observed marks LiveData in a new field, observedMarks, and call removeObservers(this) on it before observing the new one, so only one marks observer stays. For the school, I'll call refreshPdf() from the school observer so the generator gets rebuilt once the school arrives. I prefer this to making the marks path wait for the school, because the PDF stays available early. refreshPdf probably needs to reuse the latest subjects and marks, so that needs a look, and it must do nothing safely when no marks exist yet. Tests should cover two things: school arriving after marks yields a generator with a non-null school, and repeated subject emissions leave exactly one active marks observer.